In the fragment that draws the mixed-arithmetic rows, two local names are hard to follow. The single-letter `k` holds the current comma-separated item of a row. The boolean `isdetal` tracks whether `deal` is outside a parenthesised group, but its name does not say that. Anyone changing the zero-stripping or the bracket parity rules has to work out what these variables mean before touching them. They should get names that describe their role, and the comments that mention them should match. Nothing on screen should change.

The row-building loop splits each row on commas. For every item it copies the text into `k`. In x, / and ÷ rows it strips trailing zeros from `k` one per pass and counts them, so "300" ends up as "3" with a count of 2. `k` then decides everything that follows. It is the text set on the TextViews, and it is compared against "+", "-", "x", "/", "÷" and "=" to choose margins and colours. For a number token in a multiply or divide row, `k` is drawn in ff8a00 and the stripped zeros are appended as separate "0" views. Calling all of that `k` hides the fact that it is the row's token after stripping. The comments already have to say "k" to explain it.

In `deal`, the flag `isdetal` starts true and the existing comment notes that it is false while inside a parenthesised group. A token starting with "(" sets it false. The opening token itself is still handled by the outside rules at that index. From the next index on, the else branch applies, where the parity test is reversed, until a token starting with ")" sets the flag back to true. That closing token is itself handled by the inside rules. The name gives no hint of this, and you need the comment to know which branch is the outside one. Calling it `outsideParens` makes `if(outsideParens)` read correctly on its own, so the outside and inside meanings can't be swapped by mistake.

I am doing a pure rename, not restructuring. The repeated six-way operator comparison and the two near-identical TextView blocks could be folded into helpers. That would change the shape of the code I am trying to make clearer, and a behaviour change could slip in unnoticed. Renaming keeps every branch, condition and view order exactly as it is. I am making matching renames in the sibling fragments at the same time: `temp` to `sum`, `b` to `firstLayout`, `a` to `cellLocation` and `half`, and `plus` to `multiply`. For this file, only the names change.

A few details need care. `token` must not clash with any other local in that method. I'll confirm that before renaming, and the compiler will catch a clash anyway. Every use of `k` inside the stripping loop, the setText calls and the operator checks has to change together. The comments need the same treatment. The "300" example now says token = "3". The note about a lone "0" now says it becomes an empty token plus one appended zero, so it still reads "0". Stale comments that name a vanished `k` would be worse than the old name. In `deal`, each of the four places that declare, read or write the flag must be renamed, including the reset in the else branch.

Nothing else in the file should need changing. Both variables are method-local, so no callers or other classes refer to them. Layouts, colours, text sizes and margins all stay as they are.

A test should lock down that rendering is unchanged. In an x row, "300" should give a highlighted "3" followed by two plain "0" views. A lone "0" should give an empty highlighted view plus one "0". Operator tokens should get their horizontal margins, and tokens in + and - rows should keep count at zero. For `deal`, a row like "3,x,(,_blank,+,_blank,)" should still put its blanks at indices 3 and 5 under the reversed parity. Tokens after the ")" should go back to the outside rules.